In the progress management screen's grid click handler, the "日报备" branch opens the report page in a different style from the other branches: it stores a router postcard in a local variable first. It should be written the same chained way as its siblings, so the handler reads consistently.

The click listener in ProgressManageActivity picks a route by comparing the tapped grid item's name with TextUtils.equals. The schedule branch chains ARouter.getInstance().build("/biz_schedule/activity").navigation() in a single expression. The "日报备" branch does the same work in two steps: it builds "/biz_report/activity" into a local Postcard and then calls navigation() on it. The behaviour is identical; only the style differs, and the Postcard import exists solely for that local.

I'll rewrite the report branch as the same fluent chain and drop the now-unused Postcard import. I won't go the other way and split every branch into locals, because nothing is configured on the postcard between build and navigation, so the local adds nothing. The route string and the name match stay exactly as they are. A check should confirm that tapping the "日报备" item still opens the report activity and that the schedule item still opens the schedule page.